The warranty exchange component and many other DI components open the endpoints properties file from app assets, but they never close that stream after loading it. This leaks file handles on every build. Each asset stream should be closed once the properties are read. The existing behaviour stays: a missing or unreadable file leaves the properties empty.

Right now, while building the warranty exchange endpoints config, the code calls getAssets().open("warranty_exchange_endpoints.properties") and passes the result straight to properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close the stream it reads, so the asset handle stays open until garbage collection, if it is ever reclaimed. The same inline open-and-load pattern appears in the asset type, model data, user, stock unit, push notification, transfer, tag, template, quantity item and worker components, so they all need the same treatment.

I'll put the open in a try-with-resources and load from that named stream. I'm keeping the outer try and its IOException catch, and the loadProbes[9], [10] and [11] markers stay where they are. That way a missing file still ends in the catch and the properties stay empty. A failure during load or close also ends in the catch. A test should confirm two things: the stream from the assets is closed after a successful load, and a missing asset still gives empty properties without throwing.